A swipe on a view whose child takes the initial press is ignored. The view only starts getting touch events once it intercepts the move, so the gesture detector never recognises a fling. Such swipes should count the same as swipes that start on empty space.

Right now onTouch just passes every event to gestureDetector and returns false. GestureDetector needs an ACTION_DOWN to set up its state. When a child consumes the down and the parent only intercepts later, the first event the listener sees is a MOVE. The fling is then never reported, so the "show" callback does not fire. My fix is to track whether a gesture is in progress. If an event arrives with no down seen first, I synthesise a down from a copy of that event, feed it to the detector, and recycle the copy. The gesture then starts where the view first sees it.

This shortens the measured distance a little. But the detector gets consistent input, and it beats trying to recover the child's original press position. The tracking flag clears on UP or CANCEL, so the next gesture starts fresh. A test should feed only MOVE, MOVE, UP events and expect one "show" call.